The appointments screen keeps whatever lists it loaded first. A user who leaves the screen and comes back much later still sees the old upcoming and past appointments until they pull to refresh by hand. The screen also cannot tell whether the patient's record includes data from other organizations (Happy Together), so it cannot decide whether to show the community refresh banner. The screen should reload all of its lists on its own when it starts again more than five minutes after the last load. It should also be told whether community data is available so it can show that banner.

Today the view model sets initialized, fills the just-scheduled banner and loads the sections during initialization. reload() loads the upcoming appointments and the first page of the past ones. Nothing records when the lists were last loaded, so the screen has no basis for deciding they are stale. Nothing reports the H2G_ENABLED feature to the screen either. The view model outlives the fragment, so it is the right owner for both pieces of state.

I'll give the view model a small timer with a 5-minute interval. It is restarted during initialization, before the loads begin, and at the start of reload(), so every full load counts as fresh. Paging in more past appointments does not restart it. I'll use SystemClock.elapsedRealtime rather than wall-clock time so a change to the device clock cannot make the lists look fresh or stale. The screen gets the timer through a getter and checks isExpired when it starts. If it has expired, it calls setRefreshPending(true), which reloads at once but only if initialized is set. Before that, initialization is about to load everything anyway. I'm not keeping a queued flag: a deferred refresh would only add state that can go out of sync. So passing false has nothing to drop and does nothing. For community status, I'll fire a new event with Session.hasFeature2017(H2G_ENABLED) during initialization, before the loads begin. This is the same check CommunityUtil.isCommunityEnabled makes, so either call gives the same answer.

On edge cases: startedAt starts at 0, and isExpired returns false until the first restart. A screen that starts before initialization therefore never triggers a reload. The check uses >= against the interval, so exactly five minutes counts as expired. Clearing entries does not touch the timer. That is acceptable because clearing is followed by a load.

The fragment still needs work, and I'll need to look at it. It has to observe the community event to show or hide the banner, and check the timer in onStart. A test should pin down that isExpired is false before any load and true once the interval has passed. It should check that reload() restarts the timer, that setRefreshPending(true) before initialization loads nothing, and that after initialization it reloads both the upcoming and past sections. It should also confirm that the event carries the H2G_ENABLED value.